CalreVelApiImpl still builds against code that is moving. ChargingBean is now under the prompt-tone bean package, not the calrevel one, and the charging-tip query is being reworked. The charging-tip enable read has to compile again and keep asking the headset for its charging state.

Right now CalreVelApiImpl imports ChargingBean from com.huawei.audiodevicekit.calrevel.bean. In getChargingTipEnable, unless the supported-tip check returns early, it sends DeviceStatusParser.buildChargingTipQuery() through MbbCommand.getInstance().sendCommand with a 3000 timeout and an IResultListener. The bean now lives in com.huawei.audiodevicekit.prompttone.bean. On the parser side I'm taking buildChargingQuery as the builder to use, and I'm calling the sendCommand overload that takes only the mac, the payload and the listener. So the file needs a new import and a new call.

I'm not writing a local copy of the bean or a wrapper around the old builder name. Pointing at the shared classes keeps one source of truth. One risk: dropping the explicit 3000 means the overload's default timeout applies, and I still need to check what that default is. I also need to confirm that buildChargingQuery encodes the same request bytes as the old builder, and that the onSuccess parsing into ChargingBean still matches the response. A test should pin down the command payload sent for a mac and the ChargingBean decoded from a sample reply.